On the star detail screen, the 藏品 (collection) and 作品 (works) tabs lose their earlier rows whenever a later page loads. When the user scrolls down and the next page arrives, the list shows only that page's items and everything above is gone, so infinite scrolling on these two tabs doesn't work. Later pages should be appended below the rows already shown, the way paging behaves on the 明星 and 合集 tabs. A first-page load, such as opening the tab or changing category, should still replace the list.

Today both populate paths, for 作品 in the zuoPinListEntities branch and for 藏品 in the list branch, build a brand-new adapter from the incoming page every time the data is non-empty, and then set it on mCustomListView. The load-more case in the switch (case 2) calls getCangPinData with mPageIndex and returns through mIOAuthCallBack into this same populate code. So a second page simply replaces the first. Also, nothing in these branches advances mPageIndex after a successful load. Whether it advances somewhere else still needs a look.

I'll keep a reference to the list each adapter is backed by, in mCangPinList and mZuoPinList. When mPageIndex is past mBaseApplication.getFirstPageIndex() and an adapter already exists, I append the new rows to that list and call notifyDataSetChanged. Otherwise I create the adapter as before, remember its list, and set it on the view. The other option would be to give the adapters an append method, but that would mean changing other files. Since the adapters probably keep the list they are passed, mutating it directly is enough. That assumption needs a quick check, and so does the assumption that the list coming out of the entity can be modified. I'll increment mPageIndex only after a non-empty page, so an empty response doesn't skip a page. That also means each populated page moves the index forward once.

There are edge cases. If mPageIndex isn't reset to the first page when the category changes, or when the user switches between 藏品 and 作品, then the existing adapter check could append rows to the wrong list. So I need to confirm that the reset happens wherever a fresh load begins, and also confirm that no other path increments mPageIndex for these tabs, which would make it jump by two. An empty page leaves the current rows and index untouched. That matches the existing rule that adapters are replaced only for non-empty data. I'll also update the comment on case 2 to say that those pages now add to the rows shown.

A test should load page one and then page two, and check that the adapter count is the sum of both pages in order. It should check that mPageIndex advanced by one per non-empty page, that an empty page changes neither, and that reloading from the first page index replaces the rows instead of appending.